Across the test suite, every check of an alert dialog's text repeats the same cast-and-extract of the android.R.id.message TextView, and some test classes keep their own private copy of it. Reading a dialog's message should happen one shared way, so the tests stay shorter and consistent.

In CartTest, the successful order check and the helper that clicks a cart button and returns the alert text both get the message with ((TextView) dialog.findViewById(android.R.id.message)).getText().toString(). PlantTest, PublicationsTest, ProductDetailTest, WishListTest, ComponibleTest and TeethTest inline the same expression. RechargeTest and InvoicesTest each have an identical private message(Dialog). The tests already share a Shop helper with dialogAfter and click, so reading the message belongs there as Shop.message(Dialog), not in yet another per-class copy.

I will add Shop.message (probably in the shared Shop helper file, which needs a look) and swap every call site to it. I will delete the private helpers in RechargeTest and InvoicesTest. I will fold the separate TextView local in TeethTest into one assertEquals. Where the TextView import is no longer used, as in ComponibleTest, I will drop it. Classes that still use TextView elsewhere, such as RechargeTest's text helper, keep the import. This is a pure refactor, so the existing assertions should pass unchanged and need no new test.